On the all-comments screen, when loading a page of comments fails, that page is lost. The cause can be a network error, an error status other than the login-expired one, or a response that cannot be processed. Refreshing or scrolling again asks for the next page instead of retrying the failed one, so comments silently go missing. A failed load should be retried on the next attempt.

The page counter in AllCommentActivity is probably advanced before each request goes out, and nothing winds it back when the request does not succeed. There are three such paths. One is the CommonError handler, which only stops the swipe spinner, clears isLoading, shows a toast and logs the exception. Another is the status switch, where only the login-expired branch does anything. The last is the catch block around result handling. In each of them page stays advanced, so the next request skips the page that failed.

I decrement page in each failure path. This keeps the pre-increment scheme and avoids deferring the increment to the success branch, which would mean tracing every place that reads page. The login-expired branch gets no decrement because it finishes activities and posts Login. I still need to confirm that a failure cannot reach two of these paths for one request, because page would then drop twice and could go below its starting value. A test should fail one load and check that the next request asks for the same page.